The withdraw screen still calls the old names of the shared phone, coupon-flag and rate-rounding helpers, which the rest of the project is moving away from. It should use the current helpers so the project builds, and behave as before. The service-phone link, the coupon-change flag after activation, and the 4-place USD rate must all stay the same.

Today `WithdrawMoneyFragment` calls `PhoneUtils.dial` when the balance reminder is tapped. After a coupon is activated it calls `setCouponChanged(true)` on the application, then shows the toast and requests coupons again. It rounds `withdraw.usd_rate` with `MathUtils.setScale(..., 4)` before showing it and multiplying the amount by it. Other screens (the withdraw confirmation, coupon exchange and deposit detail screens, and `MainActivity`) are moving to `callPhone`, `setCouponsChanged` and the matching new helpers. `MainActivity` now also resets the flag through `setCouponsChanged(false)` instead of `setNeedRefreshCoupons(false)`. So setting and clearing the coupon flag probably go through one setter, and this fragment has to use it too, or its activation would not reach the refresh in `onStart`.

This is a name change only, so I keep the `getActivity()` null check and the call order as they are. Two things need a check. First, `MathUtils.toFixed` must round to 4 places, not truncate, and must return something that still works for both the text concatenation and `MathUtils.multiply`. The comment's example, 100 × 6.8912 giving 689.12, depends on that. Second, I need to see whether `callPhone` handles the call permission the same way `dial` did. Tests should cover the rate string for a long `usd_rate`, the RMB figure, and that the coupon flag is set after a successful activation.